In the journey details list, a row bound to an empty (null) departure entry can still show stale transport mode, line, destination, time or note from whatever departure that recycled row showed before. Also, a destination that was hidden earlier may stay invisible when a row is reused for a departure that only has a city. Rows must always show only data for their current entry.

Right now `onBindViewHolder` binds fields only when `departures.get(position)` is non-null. For a null entry it skips straight to the icon tint at the end of the method, so the recycled holder keeps whatever visibility and text it had from its last bind. In the city branch of the destination logic, `journeyTo` gets its text set but its visibility is never set, so if an earlier bind made it hidden, the city never appears. The cause is the same in both cases: the code assumes a fresh view instead of resetting state on every bind.

I'll add an else branch for null entries that hides `transportModeFrame`, `journeyBy`, `journeyTo`, `journeyTime`, `note` and `noteLayout`. I'll also make `journeyTo` visible in the city-only branch. Clearing text would not be enough, because empty views with padding could still take up space, so hiding them is the right call. The icon tint still runs for null rows, and I'll update the comment to match. A test should bind a full departure, then rebind the same holder with null and check that every one of those views is GONE. It should also bind a city-only departure after the destination was hidden and check that `journeyTo` is VISIBLE with the city text.